Several static and instance fields on GameScreen have names that say nothing about what they hold, or that describe something else. The pop-up message text lives in a field named like a third menu list, and the sound flag is called mapLevel. Other examples are keyCode, gameOver and frameIndex. Tests and script code that read these fields are hard to follow and easy to get wrong. The wanted outcome is fields named for what they actually hold, with behaviour unchanged.

In the menu tests, the one-line notices such as "无装备可卸下", "等级不足无法装备", "伊恩使用了小药水" and "穷人，包里没有道具可以吃了。" are checked through GameScreen.menuItems3[0]. That array holds message lines, not menu items, so I am renaming it to messageLines. The same notice array is read by the shop and save tests, so those assertions change the same way. I am doing the rename across the whole codebase in one sweep rather than adding aliases. Two names for one field would only add confusion, and nothing outside the project reads these fields.

The same problem shows up elsewhere. The sound setting is stored in a field called mapLevel. The dialog code reuses keyCode and anchorY to remember the return state and the close delay. gameOver and menuSelection drive patrolling. mapName and goalName hold the names of the sprites that are walking and acting. frameIndex is really the dialog page line index, and count is the transition height. Dialog2 writes most of these, so it needs the matching edits. I will also check every other file that reads them, including the rendering and input code.

The risk is a missed reference. For a field that keeps the same type, the compiler will not catch a read of a different field that was chosen by mistake. So the menu, shop, save/load, sound, touch, talk and start-up tests should keep asserting the same values through the new names. The equipment index, item counts, game states and page stepping by two must still match exactly. That shows the renames did not change what any field holds.